The unpaid-store test only checks that the status-bar icon stays off. It says nothing about the subscription dialog an unpaid user actually sees, so that whole flow could break unnoticed. I want the test to cover it. When the store's purchase fails, the user gets the item-unavailable message and the dialog comes back. The free-edition button opens the app's store page, or the web page when no store app is installed. Cancelling closes the app. A paid user should see no dialog at all.

Today `unpaidStoreLeavesTheIconOff` posts a discharging battery broadcast and launches the app. It then asserts that `BatteryMix.getPurchaseTime_v3` is 0 and that `statusIcon()` is null. That is the only coverage for the unpaid path. The dialog that opens over the app is not checked: not its title, not its buttons, not what each button does. The paid test never asserts that the dialog is absent either, so the dialog showing for the wrong user would also pass.

I'll rename the unpaid test to `unpaidStoreLeavesTheIconOffAndAsksToSubscribe` and keep its existing asserts. I'll add a `subscriptionDialog()` helper that takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing. It also checks the `billing_dialog_title` title and the `billing_dialog_to` and `billing_dialog_free` button texts. Every step of the flow then re-checks that the right dialog is really up, not some leftover one.

The scenario goes in order. First, press the positive button. In this environment the store's purchase flow fails, so the toast must read `billing_error04_item_unavailable`. A dialog must be showing again, and it must be a different instance from the first, so a dialog that simply never closed cannot pass. Second, the free-edition button. I turn on `checkActivities(true)` so a start with no handler fails. Then I install only a browser handling "http" and expect the http play page for `jp.elnedor.battery_mix`. After the user comes back, I add a store app handling "market" and expect the market URL. Adding the market handler after the http check matters: once a store app exists, the market link should be the one chosen. Last, cancelling the dialog must leave the activity finishing, and the icon must still be off.

"Coming back" needs a helper. `comeBack()` drives `AppHost.launched` through pause, stop, restart, start and resume, then idles 1000. The dialog is probably raised again on resume, and `subscriptionDialog()` after each return confirms it.

Installing a view handler already appears inline in MainScreenTest. It builds a ComponentName, adds the activity, and adds a VIEW filter with the scheme and the default category. I'll move that into a static `handles(pkg, scheme)` on this class, and MainScreenTest will call `SettingsTest.handles("com.android.vending", "market")` in place of its inline code. Those MainScreenTest tests also take the research-monitor dialog via `getLatestAlertDialog()`. Now that a subscription dialog may open too, they should probably read `activity.researchMonitorDialog` directly so they press the right dialog. That needs a look in BatteryMix. StartApp can also print any dialog standing open, so a manual run shows what an unpaid user sees.

In the paid test I'll add `assertNull(ShadowAlertDialog.getLatestAlertDialog())` right after the icon check. Together the two tests pin down that the dialog appears exactly when the purchase time is unset. They also pin the exact URLs for both the web and the store route, and that cancel finishes the activity and does not just dismiss the dialog.